The shared search-tabs screen binding has no generic handles for its title area or its "add new" control. Screens built on it, such as a broker's pending NSE onboarding list, need to wire a tap on the add icon to start a new onboarding. Expose those two views so such screens can do this.

Today SearchTabsBinding gives each view under its layout-specific name. There are the image views (firstImage, thirdImage and others), titleText, and etDate and iconFilter, which it looks up from the root by id. The new pending-onboarding list wants to call binding.btnAddNew.setOnClickListener, and other callers probably want a title handle too. Neither name exists. I could add new ids to every layout that uses this binding. Simpler is to alias what is already there: titleView points at titleText and btnAddNew points at thirdImage. I type both as android.view.View because callers only need click and visibility.

One edge case: thirdImage must be assigned before the constructor reads it into btnAddNew. If it is null, btnAddNew is null too. A test should check that btnAddNew is the same object as thirdImage and titleView the same as titleText. It should also check that tapping the add icon reaches the activity's listener.